The click listeners read a few default values into local variables that are never used: a default argument in the survey-decline branch, a default focus index in the code-submit branch, and a default index in the search-history branch. Remove these dead reads to tidy the dispatch code and clear unused-variable warnings.

In FilterClickListener, kind 0 casts the target to StartSurveyDialog and assigns StartSurveyDialog.DEFAULT_ARG to defaultArg. Kind 3 casts it to CodeSubmitFragment and assigns CodeSubmitFragment.defaultFocusIndex to defaultFocusIndex. Nothing later in either branch reads those locals. Kind 0 goes on to post to AppEventBus, and kind 3 passes getCode() to listener.submitCode. GalleryClickListener has the same pattern: SearchKeywordViewHolder.DEFAULT_INDEX goes into an unused position, and that is the only reason it imports SearchKeywordViewHolder.

I am deleting the locals instead of wiring them into a call, because no surrounding code needs them. Once they are gone the now-unused import should go too. These look like plain constant or field reads, but I still need to confirm that none of them forces class initialisation with side effects the app relies on. If that holds, behaviour does not change. Existing tests should still pass: kind 0 posts false, and kind 3 submits the fragment's code.